When the extension services start at launch, an offer from the backend's kept reply gets its client right away, and that client builds the offer panel's collision. The collision layers must already be set up by then, or the offer panel's collision is built against layers that don't exist yet. The offer should work from the very first start.

In GameGDX's create path, the app sets up GameManager and calls onAppStarted. It then refreshes the dynamic config and inits PromoAnimationManager_Client. Only after that does game.platform.onResume() start the extension services, which hand the clients their offers and promo spots. The offer's client builds its panel's collision when the offer joins. Nothing in this sequence registers the collision layers first. So an offer that arrives during that resume probably builds its collision before CollisionManager has its layers. That would most likely show up with a kept offer while offline, since that offer joins immediately.

I'll call CollisionManager.initLayers() right before Game.refreshDynamicConfig(), after onAppStarted. That is the earliest point that is still ahead of any client, and I'll extend the existing comment to say why the call sits there. I still need to check that initLayers is safe if gameplay calls it again later. A test should launch offline with the kept offer reply for the level-select spot and confirm the offer panel comes up with working collision.